The destination-flag drawing routine in Animator2 still uses old member names: the root interface id on client, the mouse object on ClientSettings, and the click entry type. The client class now uses different names for these. This routine needs to follow them so the project compiles again and behaves as before. A pending click should still take precedence over the live mouse position.

drawDestinationFlag runs only while the client's top-level interface id, decoded with the 1163530439 multiplier, is not -1. It reads x and y from ClientSettings.mouse and peeks client.mouseClicks, casting the head to MouseClick. A pending click's coordinates replace the live ones. The routine then passes that same interface id to ObjectDefinitions.handleObjectClick over the full canvas. The client class now has different member names, so client.rootInterface, ClientSettings.mouse and MouseClick probably no longer resolve. The new names are windowPaneId, mouseTracker and QueuedEvent.

The fix is a rename only. I keep every multiplier, dummy argument, the -1 sentinel, and the order of the hover update exactly as they are. I swap both uses of the interface id so the guard and the handleObjectClick call read the same field. It still needs checking that mouseTracker keeps getX(int) and getY(byte) with the same signatures. I also need to confirm that QueuedEvent offers getX(int), and that mouseClicks actually holds QueuedEvent entries so the cast can't fail. Other callers of the old names elsewhere probably need the same treatment. A test should check two things: a queued click overrides the mouse position, and nothing runs when the id is -1.